Resource lookups in the article gallery, and across the UI package, go through a hand-maintained `AppResources` holder class with nested groups such as `LayoutIds`, `IdRes`, `StringRes` and `StyleIds`. This is a second source of truth beside the generated `R` class. It has to be kept in sync by hand every time a layout, view id, string or style is added or renamed, and a slip there breaks lookups. The wanted outcome is that the gallery and the other views refer to resources directly through the project's generated `R` class, with no change to what users see or how the gallery behaves.

Today the gallery adapter's item creation inflates `AppResources.LayoutIds.article_gallery_item`. It then finds the title, index and author text views through `AppResources.IdRes` and applies the Roboto typefaces from `FontHolder`. `bindView` looks up the image, progress bar and `dataLayout` the same way. The click handler that toggles `dataHidden` also finds `dataLayout` through `AppResources.IdRes`. The page counter text comes from `AppResources.StringRes.title_page`, formatted with `pageList.indexOf(page) + 1` and `a()`. Every resource reference in this file goes through the holder class, and nothing else in it depends on that class.

The need is maintenance, not behaviour. `AppResources` duplicates what the build already generates in `R`, and any drift between the two is a silent risk. The same move is happening in the other UI classes: the drawer, the registration fragment and the products adapter. So this file should follow the same convention rather than keep the odd one out. I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection the cleanup is meant to remove. I could also import nested classes such as `R.id` statically, but the sibling files use the plain `R` import with qualified `R.layout`, `R.id` and `R.string`, so I'll match that.

The change is mechanical. Swap the import for `com.evsanor.pressreader.android.R`, then map `LayoutIds` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`, keeping every resource name exactly as it is. The names have to exist in `R` with the same spelling: `article_gallery_item`, `title`, `index`, `author`, `image`, `progressBar`, `dataLayout` and `title_page`. They probably do, because the holder presumably mirrored them, but the compiler will confirm it. The logic must stay untouched. That means the 1-based index, showing the index only when `a()` is greater than 1, the INVISIBLE/VISIBLE toggle on `dataLayout`, and the typeface assignments.

The edge case to watch is any place where an `AppResources` value did not line up with the same-named `R` entry, for example a constant pointing at a different resource. If one exists, a straight rename would quietly change behaviour, so I'll check the holder's definitions before deleting it. Other files still being converted need the same pass. Only once nothing references `AppResources` can the class itself go. A leftover reference would be a compile error, not a runtime fault, which makes the rollout easy to verify.

For testing, a UI test on the gallery should pin down a few things. Items inflate without crashing. The title, index and author views are found and take their typefaces. The index text reads as the `title_page` string with the 1-based position and the page count. The index is hidden when there is only one page. Tapping an item toggles the visibility of `dataLayout`, and rebinding keeps that state.